The generated XML binding classes, LevelImpl among them along with several sibling implementation classes, open every attribute getter and setter with a local `Object obj1 = null;` (or `obj`, or `unused`) that is never read. It does nothing, but compilers and IDEs flag it as an unused variable. It also clutters code that people read while debugging attribute handling. I want these dead declarations gone from every accessor, with no change in behaviour. The locking, the orphan check, and the find-or-create logic on the store should stay exactly as they are.

Each accessor in LevelImpl follows the same shape. It synchronizes on a monitor object and calls check_orphaned(). It then declares `Object obj1 = null;` and goes on to use get_store().find_attribute_user for the REFERENCE, PARENTHESES, BRACKET or SIZE attribute. The setters fall back to add_attribute_user when the lookup returns null. The getters either unwrap a SimpleValue into an enum, yielding null when the attribute is absent, or return the typed holder such as YesNo or SymbolSize directly. Nowhere in these methods is obj1 read, passed, or assigned again. The declaration is pure dead weight.

Nothing is actually broken. The variable just triggers unused-local warnings and makes sixteen near-identical methods longer than they need to be. The same leftover appears in the sibling classes, under the names `obj` in BeaterImpl and BeamImpl, `obj1` in LineWidthImpl, and `unused` in TieImpl. So this is a sweep across the binding implementations rather than a fix to one file.

I am simply deleting the declaration. One alternative would be to suppress the warning with an annotation, but that keeps the noise and adds more. I also considered restructuring the accessors more broadly, for example by factoring the find-or-add pattern into a helper or unifying the different monitor styles. That would widen a purely cosmetic change into a behavioural one, which I want to avoid. The lock object, the order of check_orphaned() before any store access, and the casts all stay as they are.

The main edge case is confirming that no method reuses the name later. If obj1 were assigned further down in some method, deleting the declaration would break compilation rather than change behaviour, so the compiler is the backstop there. I should also make sure I am not touching the `obj` that several methods synchronize on. In LevelImpl that lock variable is declared separately before the synchronized block and is genuinely used, so it must stay. The same distinction applies in LineWidthImpl, where some methods lock on `obj` and another locks on monitor(). Only the null-initialised local inside the block goes. The existing comments explaining orphan checks and absent-attribute semantics remain in place.

Other binding classes besides the ones I have looked at probably carry the same pattern. I need to grep the package for `Object obj1 = null;`, `Object obj = null;` and `Object unused = null;` inside synchronized accessor blocks. For each hit I have to check that the variable really is dead before removing it.

For testing, behaviour must be identical, so the existing round-trip tests for these types are the main guard. Setting and getting each attribute should still return the value set. Unset attributes should still read as null. Setting the same attribute twice must still leave a single attribute, because the find-then-add path is unchanged. Accessing a detached object should still fail in check_orphaned() before touching the store. A clean compile with no unused-variable warnings in the touched classes confirms the cleanup itself.